The disclaimer screen looks up its text resource from the organisation name. On devices set to certain locales, such as Turkish, the lowercased name can come out wrong and the lookup fails. The screen should find the right disclaimer text whatever the device language is.

In initData, the screen builds a resource name from currentOrg.toLowerCase() plus "_eipo_disclaimer_text". It then resolves that name with getIdentifier and passes the result to getString. toLowerCase() with no argument uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. The built name then matches no resource, getIdentifier returns 0, and getString(0) probably throws. Resource names are fixed ASCII identifiers, so the lowercasing must not depend on the user's language.

I'll pass Locale.ROOT to toLowerCase, which gives locale-neutral case mapping, and import java.util.Locale. I'm not switching to an explicit mapping from org to resource ID, because the comment says the lookup by name is intended. A missing resource for an unknown org would still give 0. I'm leaving that alone here. A test should set the default locale to Turkish with an org containing "I" and check that the right disclaimer text loads.